AlertDialogBuilder exposes two names for the same action: setCancelText beside setNegativeText, setConfirmTextColor and setCancelTextColor beside setPositiveColor and setNegativeColor, and create beside build. Callers mix the two styles. Keep one consistent positive/negative/build vocabulary so the builder's API stays small and readable.

Right now AlertDialogBuilder has thin aliases. setCancelText only calls setNegativeText. setConfirmTextColor and setCancelTextColor only forward to setPositiveColor and setNegativeColor. create just returns build(). None of them add behavior, so two call sites configuring the same dialog read differently. OrderDetailActivity already mixes them, using setCancelText with setPositiveColor. The builder's own fields and the setColors call in build() use positive/negative naming, so I keep that vocabulary and drop the aliases rather than the reverse.

Removing public methods breaks any caller that uses them. OrderListAdapter uses setCancelText, both color aliases and create() in its cancel and receive dialogs. OrderDetailActivity uses setCancelText in both of its dialogs. Those need to switch to setNegativeText, setNegativeColor, setPositiveColor and build(). Other callers probably exist and still need a search. Since each alias only forwarded its arguments, the dialogs should come out the same.